In the price selector, stepping down to the next lower price lands on the wrong entry, because the index it reports does not match the price text. Also, a second dot can be typed into the price field, producing values like "1.2.3". Both should behave correctly so users see and enter valid prices.

findLowerPrice walks descendingPrices from highest to lowest and returns the position i of the first price below the value, or lastIndex when none is lower. That is a position in the descending list. Whatever uses the index probably indexes prices in ascending order, where the lowest price sits at 0. So the text is right but the index is mirrored. I'll keep the loop as it is and convert at the point of return: lastIndex - i for a match, and 0 for the fallback, which is still the lowest price. The display text logic stays the same. A test should check that 1.15 against prices 1.0, 1.1 and 1.2 gives 1.1 with its ascending index, and that 1.0 or less gives index 0.

In the input filter, only a comma already in dest blocks a new separator, so a dot typed after an existing dot gets through. I can't reject every comma once a dot exists, since a lone dot may be grouping, as in "1.234". So the rule becomes: block if dest already has a comma, or if a dot is typed while dest already has a dot. A comma typed after a single dot is still allowed. SelectedUpDownView's filter needs the same rule. Tests should cover "1." plus "." being rejected and "1.234" plus "," being accepted.